The test comments in InventoryTest still use internal planning labels: group and job codes such as "G12" and "J35-J40", and the word "Mend". They mean nothing to someone reading the test now. The comments should say plainly what each test covers, in the same way across the test suite.

The class comment of InventoryTest calls it "G12 inventory and sales (J35-J40)" and speaks of "the category-switch mend". The comment on categorySwitchShowsItsOwnList begins with "Mend:". Those codes pointed to a plan outside the code. A reader of the test gains nothing from them and has to guess what they refer to. The same cleanup is going through the sibling tests, such as LoginTest, StatisticsTest, AdmissionsTest, MainTest and CustomerTest, so the wording should match theirs.

I only remove the labels and keep the descriptions. The class becomes "Inventory and sales, InventoryActivity, and the category switch", and the test comment drops its "Mend:" prefix. I considered turning "mend" into a phrase like "fault cases", as some siblings do. Here the category switch is specific enough to stand alone, so I leave it at that. No test code or assertions change, so behaviour stays the same. The only check needed is that the file still compiles and the tests still run as before.